On the home tab, the special courses section only ever fills the video course row. The live courses that come back with the home data are handed to the adapter but thrown away, so the row for type 2 shows no heading and no courses. Users cannot see or open the live special courses from home. The live courses should be listed under their own "直播课" heading, and tapping one should open that course's detail page the way video courses already do.

Today HomeSpecialCourseListAdapter treats each row as an Integer type code. In convert, only type 1 with a non-null videoList gets its "视频课" heading and an inner HomeSpecialCourseVideoListAdapter whose clicks open VideoCourseInfoActivity. setChildListData takes both a liveList and a videoList but stores only the video one, so the live data is dropped before any row is bound. Any other row type falls through with no heading set and no inner adapter. That is the whole cause: the data arrives and is simply never kept or used.

I keep the fix inside this adapter. I add a liveList field, store it in setChildListData next to videoList, and add a type 2 branch mirroring type 1. It sets the heading to "直播课", builds a HomeSpecialCourseLiveListAdapter over the list with the same item layout, and on click opens VideoCourseInfoActivity with the clicked entry's courseId and courseAttributeType, passing true as the video branch does. I probably need to check that LiveListBean really has those two fields and that the live adapter class exists with that constructor. The null guard matters: if liveList was never set, the type 2 row stays as it is now, not crashing. As before, rows already bound keep their old inner adapter until they are rebound, so the caller should probably set the lists before adding the rows or refresh afterwards. I update the class and method comments to say both lists are now used.

The home tab test should wait until the texts "直播课" and a known live course title, "药事管理与法规 直播冲刺", appear. It should then click that title and assert that the started activity carries course_id 104. This pins both the rendering and the click path for live courses.